The delete-account confirmation code reaches its host screen through a field called `this$0`. The name is unclear and makes the code hard to follow. The listener's reference to its activity should have a readable name. The progress dialog and the delayed restart after confirmation should work exactly as they do now.

Right now the confirm click listener casts its target to `DeleteAccountListener`. It builds a `CustomProgressDialog` from `deleteListener.this$0` and gets the progress message string from that same object. `DelayedRestartRunnable` reads `owner.this$0` as a `MYPSDelete` so it can call `finishAffinity` and restart. The field's meaning is unclear from its name, and every reader has to work out that it is the hosting activity. I'm renaming the field on `DeleteAccountListener` to `activity`. That says what it holds and leaves its type alone. I'm not adding a getter or passing the activity separately, because a plain rename keeps each use site a one-token edit.

The field declaration and wherever it is assigned in `DeleteAccountListener` have to change with these uses, as does any other file that reads `this$0` off that listener. I still need to search the project for those. Nothing should change at runtime: the dialog still shows, still stays up for 1500 ms, and the restart order stays the same. A compile plus a quick test of the delete confirmation path should confirm that the dialog appears and the app restarts.